The message detail screen has several problems. It never fills in the sender, so readers cannot see who wrote the message. Tapping the send-reply button before the message has loaded crashes the app instead of showing the usual "no message to reply to" toast. After the screen is paused or sent to the background and then returned to, it stops receiving some or all of its results: replies, new messages or message lists. The screen should show the sender, handle an early tap with that toast, and keep working after it has been left and reopened.

Right now, when a message with text arrives, the screen fills in the text and send date but leaves mTtSender empty. So the fix is to set it from message.getSender() in the same block, with the same leading-space style. In btnSendResponse_onClick the check calls message.getMessageText() straight away. In mode 0, message stays null until the fetch succeeds, so an early tap throws. Adding a null check before the text check sends that case to the existing toast and leaves the rest unchanged.

The receiver lifecycle is the bigger issue. onPause unregisters all three receivers. But onRestart, which only runs after onStop, registers just insertMessageReceiver and getMessageResponseReceiver. So a pause that never reaches stop, such as a dialog or partial overlay, leaves every receiver unregistered for good. A real stop-and-restart brings back only two of them, and getMessageReceiver is lost. I could add an onResume to match onPause, but that would register again on the first resume, on top of the registration that probably already happens when the screen is created. Moving the unregistering into onStop pairs it cleanly with onRestart. Then I register getMessageReceiver there as well, with the "GetCustomerListReceiver" action. That name looks odd for this receiver, but it is probably the action the fetching service broadcasts, so it should match the first registration.

The message list activity has a similar mismatch for its list receiver: it registers it only in onCreate and drops it in onPause, and it needs the same treatment. Tests should check three things. The sender appears once a message loads. A send tap before loading shows the toast and does not crash. After stopping and restarting the screen, all three broadcasts are still delivered. It is also worth checking that a plain pause and resume no longer drops them.